Our adapters cast the result of the view-lookup helpers to ImageView before handing it to ImageLoader, and import ImageView only for that cast. The casts add noise and redundant-cast warnings. The image-loading calls should read cleanly, with unchanged behaviour.

In this adapter's bindItem, the cover view comes from holder.findView(R.id.item_cover) and is cast to ImageView before it goes to ImageLoader.loadImageWithOption. The same pattern repeats in the other adapters. Some use findView on our ViewHolder, some use BaseViewHolder.getView, some use View.findViewById on an inflated row. Where the lookup already returns its result generically, the cast is redundant. The ImageView import then exists only to support it.

I'm dropping the cast and the import in every adapter rather than keeping a wrapper. The call's target type is enough for the compiler to infer ImageView. This only compiles if findView is declared generically, so I need to check that helper and make it generic if it isn't. Runtime behaviour doesn't change: a wrong view type still fails with a class-cast error at the call. No new test is needed. A build, and a pass over the screens that show covers, should confirm images and the placeholder still load.